The share entry points, including the attach-data handler, still depend on helpers with unclear names for equality checks, null checks and uninitialized-property errors, and on a separate access-store class for preferences. This makes the share flow hard to read and maintain. They should use the standard Kotlin runtime checks and the app's shared core preferences. Routing and error behaviour must stay exactly as they are.

Right now `AttachDataActivity.onCreate` compares the intent action to `Intent.ACTION_ATTACH_DATA` with `b_2.f` and finishes if the two differ. It then reads `AccessStore.defaultPrefs`. If that is null, it calls `b_2.h1("mDefaultPrefs")` and throws. From their call sites, these helpers appear to act as a null-tolerant equality check and an uninitialized-property throw. I am switching to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. They state their purpose plainly, and a null action still compares as unequal, so the activity still finishes. I still need to confirm that the helpers really are equivalent. Preferences come from `AppPreferences.defaultPrefs`, and the "mDefaultPrefs" message stays the same. Adding a new local wrapper would only hide meaning again.

The same replacement affects other classes. `DirectShareActivity` and `ManualShareActivity` now take `IntentInfo` in `handleFileInfo`, so `BaseShareActivity` and any other overrides still need checking. `NeedDownloaderActivity` now extends `AppCompatActivity` and writes `use_downloader` through the `AppPreferences` editor. Tests should cover three cases. An ATTACH_DATA intent is rewritten to `ACTION_SEND` and routed. Any other action, including a null action, finishes the activity. When the setting is absent, the flow falls back to `DirectShareActivity`.